The waiting-room activity for online games is full of bare magic numbers. Warp callbacks are checked against a literal 0 for success, the countdown re-posts itself with a hard-coded 1000 ms delay, and incoming dealt cards are parsed with a literal 52. The same habit shows up across the app in player counts, the starting leaderboard score and SharedPreferences modes. These literals hide what they mean and drift apart easily. The code should state its intent through named values from the SDK or from the game's shared constants. Behaviour should stay exactly as it is.

Right now the waiting-room activity implements several Warp listener interfaces, including NotifyListener, RoomRequestListener, UpdateRequestListener and ZoneRequestListener. Each result callback compares a raw result against 0. That covers onJoinRoomDone, onLockPropertiesDone, onUpdatePropertyDone, onSendUpdateDone, onSubscribeRoomDone and onGetLiveRoomInfoDone. Some of them take a byte `result`, and others read it from `event.getResult()`. The countdown runnable `countdownTick` decrements, updates `waitingNumView`, and re-posts itself through `handler.postDelayed(countdownTick, 1000)`. The method that shows the "starting" text kicks it off with the same literal. onUpdatePeersReceived builds a `CardMessage` from the raw update bytes with a literal 52 as the card count.

Nothing is broken in a user-visible way. The problem is readability and consistency. A reader has to know that 0 means success in the Warp protocol, and that 52 is the deck size the rest of the game assumes. If the deck size or tick interval ever lives somewhere central, these spots would silently disagree.

For the result codes I want the SDK's own `WarpResponseResultCode.SUCCESS` rather than a constant of my own. The SDK already names that value, and comparing against its constant ties the check to the protocol definition instead of to our guess about it. That means importing `com.shephertz.app42.gaming.multiplayer.client.command.WarpResponseResultCode`. I also need to check that the constant's type compares cleanly with both the byte parameters and `getResult()`. For the deck size, `GameConstants` is where the game's shared numbers already go, and the sibling `PLAYER_COUNT` is being used elsewhere for the 4s. So `GameConstants.DECK_SIZE` belongs there with value 52. The countdown delay is an app-level timing value rather than a game rule, so `AppConstants.delayMs` at 1000 fits next to `usernameKey` and the new `initialScore`. Both new constants need to exist in those classes with exactly the old values.

The same sweep reaches other files. `GameUtils.sortCards` and `playerFromIndex` loop or take a modulo over 4. RoomListActivity checks `numOfPlayers == 4` and creates rooms with capacity 4. Those become `GameConstants.PLAYER_COUNT`. `LeaderBoardHelper.score` starts at 1500 and should come from `AppConstants.initialScore`. The `getSharedPreferences(..., 0)` calls in RoomListActivity and LoginDialog should say `MODE_PRIVATE`, which is the same value, so stored usernames are still read and written from the same file. I'm leaving the `hand * 13` arithmetic in sortCards alone for now, so that still needs a look later.

On edge cases: nothing here changes control flow. The failure branches still build their error strings from the raw `result`, so logged codes are unchanged. I do need to confirm `WarpResponseResultCode.SUCCESS` really is 0. Otherwise every callback would flip into its error path. The `CardMessage` still gets constructed before the null check on `data`, just as before. I'm not changing that here.

Tests should pin down the constant values: `GameConstants.DECK_SIZE` is 52, `PLAYER_COUNT` is 4, `AppConstants.delayMs` is 1000, `initialScore` is 1500, and `WarpResponseResultCode.SUCCESS` is 0. A callback-level check should also confirm that a zero result still takes the success branch and a nonzero one still reports an error. A manual run through joining a room and watching the countdown tick once per second would confirm nothing regressed.